The statistical input parameters for GTO runs can only be built from a whole simulation object. That ties the statistics code to the simulation interface and its builder, which are now in the etoo packages, and it forces any caller or test to assemble a complete simulation just to get default dispersions. The parameters should be buildable from the few things they actually read: the ephemeris manager, the space object, the solar radiation pressure switch and the solar activity. The defaults produced must stay the same, and the JiBX factory must keep working.

Today `GTOInputParameters` takes an `ISimulation`, passes it to `AbstractInputParameters`, and reads everything from it. The drag area comes from `getSpaceObjectMeanArea()`. The drag coefficient branch uses `getSpaceObject()`, the solar activity branch uses `getSolarActivity()`, and both additional solar activity dates come from `getEphemerisManager().getInitialStateDate()`. The parent holds the simulation in a field and reads the mass, the SRP switch, the reflecting area and the reflection coefficient from it. So the class needs four pieces of data but depends on the whole simulation contract.

That dependency is now the problem. `ISimulation` and `GTOSimulationBuilder` live under the etoo business packages, and the constant and variable solar activity models have dropped their `model` subpackage. Keeping `ISimulation` in the constructor would keep the stat input classes tied to the simulation layer. The same leak shows up in `ControlValidity`, which only needs the SRP switch, and in `FirstCriterionResults.updateResults`, which only needs the effective duration in years. I want one consistent cut: each of these takes the values it uses.

I'll give the constructor an `EphemerisManager`, a `SpaceObject`, a `boolean srpSwitch` and an `ISolarActivity`. The parent receives the first three and keeps only the ephemeris manager. I considered a small context interface that `ISimulation` could implement. That would still tie stat to something the simulation owns, and for four arguments it is not worth it. Plain arguments also make construction in tests trivial.

The risky part is keeping the values identical. The drag area will come from `spaceObject.getDragArea()` instead of `getSpaceObjectMeanArea()`. Mass, reflecting area and reflection coefficient in the parent will also come straight from the space object. I still need to confirm that the simulation's getters simply delegate to these space object accessors. If the mean area was computed some other way, the default drag area would silently change. The drag coefficient and solar activity branches do not change: a constant drag coefficient gets an absolute interval, variable and Cook give relative factors, and any other drag coefficient type still throws `StelaRuntimeException`. Any other solar activity model still leaves F10.7 and Ap null. A null solar activity argument would probably fall into that last case, but callers should not pass null. A null space object or ephemeris manager would fail at once, as a null simulation did before.

`jibxFactory` has no arguments, so it still has to build a default GTO simulation. It will use the etoo `GTOSimulationBuilder`, then pass `getEphemerisManager()`, `getSpaceObject()`, `getSrpSwitch()` and `getSolarActivity()` to the new constructor. The `CommonException` wrapping into `StelaRuntimeException` with `CommonMessage.fatalError()` stays. Every other caller of the old constructor, of `abstractControlValidityError(params, simulation, monteCarlo)` and of `updateResults(criterion, simulation)` has to be updated, and I'll search the project for them. Any subclass of `AbstractInputParameters` that still reads the removed simulation field will need the same treatment.

Tests should check that parameters built from a default GTO simulation's pieces match what the old path gave. That covers the mass, drag area, reflectivity area and coefficient with SRP on and off, and both additional dates equal to the initial state date. They should also exercise constant and variable solar activity, check the exception for an unsupported drag coefficient, and check that `jibxFactory` returns a non-null instance.